Skill code reaches game subsystems through misleadingly named fields on the game object. KneeBreaker attacks via `settings`, adds effects via `menu`, and queues animations via `stageData`. Skills should reach combat rules, effects and the animation queue through accessors named for what they do, so the code reads correctly.

Today KneeBreaker resolves its hit through game.settings.attack and then adds a movement debuff (effect type 9, one turn) through game.menu.addEffect. The debuff value is minus the larger of 2 and half the victim's move. It then shows the "Mov" figure through game.stageData.queueAnimationAsync. The behaviour is fine. The trouble is that the field names hide what each object does: a menu holding active effects, or settings resolving combat, misleads anyone reading the skills. So I am renaming the game fields to rules, effects and actionQueue rather than adding delegating wrappers that keep the old names around.

This is a pure rename. Arguments, call order and the attack-before-debuff sequence stay identical. Every skill that uses these fields has to move at the same time, including SkillMassWeaken, SkillMassSlow, Bulwark, CripplingShot and the others, or the build breaks. Any remaining users of the old names elsewhere still need a search. Since nothing changes at runtime, a successful compile plus an existing skill test is enough. If I add a test, it should check that KneeBreaker still applies the attack and then a type-9 effect of the same value.